The goods comment screen loses data and mislabels authors. Every comment shows the first user in the returned user list instead of its own author. When a later page comes back with fewer than 10 comments, those comments never appear: the list is only told there is nothing more to load. Loading any page also tries to read the last comment's id from an entry that is never filled in, so paging breaks. A list hidden after an empty first page also stays hidden. Each comment should show its own author, short final pages should be appended, and paging should continue from the real last comment id.

Today `buildCommentMaps` fills each map with the content and date, but always with `userList.get(0)` as the user. It never stores the comment's id. The event handler then reads `"commentGoodsId"` from the last adapter item, casts it to `Need` and calls `getNeedId()`. That key is never set, so the value is null, and this probably throws on every load that reaches the last branch. The handler has three branches. An empty first page sets the list to GONE. A later page under 10 items only calls `listView.setNoMore(false)` and skips everything else, so those comments are dropped. In that branch `page`, `lastNeedId` and the refresh/load-more stop calls are also skipped. The last branch builds or appends the data. Nothing ever sets the list back to VISIBLE.

I'll store `c.getCommentGoodsId()` under `"commentGoodsId"` in each map. I'll read it back as an Integer, and then the `Need` import is no longer needed. For the author I pair each comment with the user at the same index. `commentMaps.size()` already tracks that index inside the loop, so I don't need a separate counter. It is also better than an `indexOf` lookup, which would pick the wrong user if two comments compare equal. This assumes the service returns `userList` parallel to `commentList`. If it returns fewer users, this now throws an out-of-bounds error instead of silently repeating user 0. That contract probably needs a look.

For the short-page case I could append inside the existing early branch, but that would duplicate the build/append and last-id logic. Instead I'll drop that branch. Every non-empty page then goes through the normal path, which sets the list VISIBLE. After updating `lastNeedId`, the normal path calls `setNoMore(false)` when a later page has fewer than 10 items, then advances `page` and stops refresh and load-more. The factory, provide, news, ehb and activities screens need the same restructuring so all the lists behave alike. I'm also relaxing `goodsId` from private to package-private, probably so code in the same package, such as a test, can set it.

A test should check four things. A later page of fewer than 10 comments is appended and `setNoMore(false)` is called. `lastNeedId` equals the last comment's id. Each row carries the user at its own index. The list becomes visible again after an earlier empty load.